Pressing the skip-ahead (next) button in the recording player also toggles repeat mode and recolours the repeat icon. Skipping ahead should only move the playback position forward, and repeat should stay on or off exactly as the user set it.

In PlayRecording, the click listener on playerBinding.next first flips isRepeat. It tints repeatController black when turning repeat off and theme_next_btn_color when turning it on. Only then does it seek ahead 10 s, capped at filePath.endingduration. The flip looks copied from the repeat button's handler. So every skip silently changes repeat and its icon. I remove that block entirely rather than trying to restore the state afterward. The next button has no reason to touch repeat at all. The seek logic and the null check on mPlayer stay as they are. The repeat controller's own listener is probably where this toggle belongs, and it still needs a look to confirm it does this itself.

The test should press the skip buttons in sequence and let the seek complete each time. After each press it should check the expected position and assert that isRepeat is still false. That pins down that a skip leaves repeat untouched.